Core workers with a full pack get stuck. The current order only dumps surplus onto the spoil, so items with no spoil destination stay in the pack. A full pack should be emptied into colony storage before production fetches more. Workers should also hold their pickaxe when mining or quarrying.

In the worker's tick, once the ways and haul checks pass, `CoreSpoilWork.tick` runs and then `production.tick`. The comment promises that a full pack is emptied first, but only the spoil path does any emptying. If the pack is full of things that are not spoil, nothing stores them. Production then runs with a pack that has no room. I'll put a step between spoil and production: when `CoreHaulWork.full(inventory)` is true, call `CoreHaulWork.store(this, core, true)`. The existing haul class already knows how to reach storage, so I reuse it and don't write new deposit logic. The `full` check means a partly filled pack still goes on to production instead of being stored early. I need to check what the boolean argument to `store` means.

Before the mine and quarry checks, `UnitTools.hold` with a stone block state puts a suitable tool in hand, probably a pickaxe if the pack has one. A test should give a worker a full pack of non-spoil items and check that they end up in storage before production starts.